When a boost chain reaches its final result screen, the further-optimization plates can still recommend a boost, even though the user has just finished one. The plates should reflect the completed boost so they never offer BOOST again, and the rating should still show only when there are no plates.

In BoostStageResultViewModel, the fallback branch builds FinalResultProcess(values) and, right there, reads furtherOptimizations.plates into values["furtherOptimizations"]. That read happens before the process launches, and it is only inside launch that prefs.storeLastBoostTimestamp records the boost. The plates were probably worked out from a state where the last boost was still old, so BOOST shows up among them. The rating flag, !values.containsKey("furtherOptimizations"), depends on that early write too. I could move the timestamp write into the view model, but the process owns the final-stage side effects. So I'll pass the process a () -> Any? supplier instead and call it after storing the timestamp, then set "rating" from whether plates were put into values.

FinalResultProcess needs a new constructor parameter, and its secondary constructor has to pass the supplier through. If the supplier returns null, no plates are stored and the rating shows, as it does today. A test should drive navigation to STAGE_RESULT and wait until the plates list is populated. It should then read the view model's furtherOptimizations.plates keys and assert they are non-empty and do not contain RecommendedOptimizationType.BOOST.